When paying for an unpaid order from the order search screen (and the order list), the amount shown on the payment screen is wrong for orders with more than one item. The order's total is multiplied by its item count again. Separately, running a second search keeps the previous results and page position, so stale or duplicate orders appear. The payment screen should receive the order's real total, and each search should start fresh.

In the tap handler for status "10", the code builds a BigDecimal from getTotalPrice(), multiplies it by getCount(), formats the product with "######0.00", and passes that as "total_price" to PayDetailActivity. That only works when totalPrice is a unit price, but it holds the order's total. For an order with count 2 and total 25.60, the payment screen would get 51.20 instead of 25.60. The fix is to pass getTotalPrice() through as-is and drop the arithmetic, which also makes the BigDecimal and DecimalFormat imports unused. I'm relying on the server already formatting totalPrice with two decimals. That probably holds, but it's worth a check. OrderActivity has the same multiplication and needs the same fix.

In the search click branch, getOrder is called with whatever list and page already hold. Since paging appends to the list, a new query either shows old rows or starts from a later page. Clearing list and resetting page to 0 before the call makes every search begin at its first page.

Tests should cover three things. First, a pay tap on an order with count 2 and total 25.60 sends "25.60". Second, two different searches run one after another each show only their own result count. Third, tapping pay after a re-search still sends the order's total.